This text view resolves its line height from styled attributes through the unclear style-array references `b7.a_2.r_3` and `b7.a_2.q`. It is hard to tell which attribute sets these are, or whether indices 0, 1 and 2 line up with them. The lookups should point plainly at the Material text view and text appearance styleables, so the code is readable and tied to the right attributes.

Right now the constructor reads line height from the view's own attributes with `obtainStyledAttributes(attributeSet, b7.a_2.r_3, android.R.attr.textViewStyle, 0)` and passes indices 1 and 2 to `e`. If that returns -1, it obtains the same array again and reads index 0 as a text appearance resource id. `d` does a similar lookup on a text appearance resource with `b7.a_2.q`. Both arrays are opaque. The only hint to what they hold is the comment and how the indices are used: a text appearance id at 0, and two line height candidates at 1 and 2. I want the code to name `com.google.android.material.R.styleable.MaterialTextView` and `MaterialTextAppearance` directly. Those are probably the arrays these names already stand for. I am not inventing local int arrays, because that would only repeat the problem.

The risk is index order. The meaning of 0, 1 and 2 depends on how the generated styleable orders its attributes, so I still need to check that the Material styleables put the text appearance at 0 and the two line height attributes at 1 and 2 in the order `e` expects. Other references to the `b7` arrays probably exist in related files and should be switched in the same way. A test should inflate the view with a line height set on the view, then with one set only through its text appearance, and confirm the resulting line height in each case. It should also confirm that nothing changes when neither is set.